The DTO that describes a guild (the GroupAbs subclass that adds the yeji and ranking strings) has the meaningless name DataStructure1. It appears in the group list adapter, the guild screen, the koukai info DTO, the index guilds result and the koukai auth loader, and readers cannot tell what it holds. Please give it a name that says it is a guild and update every use. Behaviour must not change.

Today the class DataStructure1 extends GroupAbs and only adds yeji and ranking. Everything around it treats it as a guild. GuildActivity casts list items to it for the recommended-guild and my-koukai lists. MyKoukaiInfo holds one as myKoukai and a list of them as recommandation. IndexGuildsResult keeps its groups as a list of it. KoukaiGroupAuthLoader.getInfo returns it. In GroupListAdapter the three-argument constructor takes a list of it and sets mode 1, and getView reads from that list when mode is 1. The name gives no hint of any of this, so I am renaming the class to Guild.

This is a pure rename. Inside the adapter I change the import, the structures field type, the constructor parameter and the null-fallback ArrayList type, the local in getView's mode-1 branch, and the class comment that names the type. The field keeps the name structures, and the odd byte performance parameter, which only tells the two constructors apart, stays. Renaming those would widen the change for no gain. The IndexGuildsResult toString comment also names the type, so it gets the same update.

Other files not yet touched may import or reference DataStructure1. I will search the whole project, XML and reflection strings included, before I consider this done. If these objects are ever serialized with class names, as IndexGuildsResult's Serializable with serialVersionUID suggests they might be, the class name matters for Java serialization. That needs a look, though JSON parsing by field name is probably unaffected. A test should pin down that the adapter still counts and returns items from a list of Guild in mode 1, and that a null list yields a count of zero.